The CLI accepts an HTTPS server certificate even when its host name does not match the address used to connect, so connecting by IP instead of "localhost" silently works. Host names should be checked by default, and skipped only when the user passes -ignorehostname at login or in the ssl command.

Right now the hostname verifier is always a SSLConfiguration.NullHostnameVerifier, so whatever isHostNameVerify says, no host name is ever compared with the certificate. The flag itself is also wrong. When a saved session is restored, setHostNameVerify is fed userOptions.issslHandshakeMsg(), the handshake-debug flag, not anything about host names. A fresh username/password login never sets the flag at all. I make sslConfiguration.isHostNameVerify() the single source of truth. When it is true, the verifier is null, so the client falls back to its own check of the host name against the certificate. Otherwise the null verifier stays.

The flag has to come from the right place on each path. At login it is !optionTable.containsKey("ignorehostname"). On restore it is !userOptions.getIgnoreHostName(). Since UserOptions stores "ignore", RestHandler must persist !sslConfig.isHostNameVerify() instead of the raw value, or the meaning flips on every save and reload. The ssl command's handling of -ignorehostname probably needs a look too. A test should connect by 127.0.0.1 and expect "Failed to connect", then succeed with -ignorehostname. It should do the same after switching truststores through ssl, with and without the option.